ColoredContent, which re-runs KitchenCard with its captured arguments, is typed against an unclear two-argument interface and result object instead of Kotlin's standard function and Unit types. It should use the standard types so Compose and Kotlin callers can treat it as an ordinary composable lambda.

ColoredContent implements e_2 and its invoke ends by returning y_2.a. These names say nothing about what they are. They probably stand for a two-argument function interface and a unit value. Code that expects a real Function2, such as a recompose scope's update callback, or Kotlin callers passing `@Composable () -> Unit`-shaped lambdas, may not accept this class without a cast or bridge. I'll switch the implemented interface to kotlin.jvm.functions.Function2 and return Unit.INSTANCE. The body stays the same: it calls KitchenCard, forces only the low bit of flags through RecomposeScopeImplKt.updateChangedFlags(flags | 1), and passes flags2 through unchanged.

Keeping e_2 and adding an adapter would leave two parallel function types, so a direct swap is better. The sibling holders LabelContent, TitledContent, EmptyStateIcon and IconContent are being moved the same way, including their content fields, constructor parameters and casts. Other users of e_2 or y_2 still need a look. A test should check that invoke returns Unit.INSTANCE and that KitchenCard receives flags with bit 0 set and flags2 untouched.